When an SSID is updated with different portal servers, the servers it used to point at are never cleaned up. Both the old master and the old backup server stay configured even when no other SSID references them. Stale portal server entries pile up on the device.

Separately, the portal escape server detect flag is decided by the incoming SSID's escape strategy instead of by the strategies of the other SSIDs being checked. Setting "noNew" on one SSID wrongly changes the flag for everyone.

The deletion checks need the SSID's real previous servers, and the escape check should look at each other SSID's own setting.

In the update path, `genPortalServerMap` builds `masterPortalMap`, `bakPortalMap` and `portalIdsWhichBakPortalIsEnable` from `oldSsidList`. It collects the incoming SSID's stored master but skips its stored backup, leaving it out of both `bakPortalMap` and the backup-enabled set. `processNewPortalServer2PortalMap` then overwrites, or removes, the incoming SSID's entries with the requested servers. Only after that does the code read `oldMasterPortalServerId` and `oldBakPortalServerId` from the maps. The existing comment even admits these lookups return what was just stored, or null. So the "old" ids passed to `buildDelMasterPortalServerId` and `buildDelBakPortalServerId` are really the new ids. The deletion logic probably compares new against old and, seeing no change, never schedules the previous servers for removal.

The fix has two parts. The old ids must be read before `processNewPortalServer2PortalMap` runs. The backup id also has to be in `bakPortalMap` at that point, so `genPortalServerMap` should put the incoming SSID's backup into `bakPortalMap` like any other SSID's. It must still keep it out of `portalIdsWhichBakPortalIsEnable`. That set feeds `isEnableMasterPortalServerDetect`, and the SSID's own old backup state must not count as a reference there. So I split the single condition into two. The first puts the backup into the map for every SSID whose backup is enabled and non-empty. The second keeps the existing `!ssid.getId().equals(newSsidId)` exclusion for the enabled-set bookkeeping. I considered scanning `oldSsidList` a second time to find the old ids. But the maps already hold exactly that data, and `processNewPortalServer2PortalMap` still replaces or drops the entry afterwards, so the maps end up post-update for the reference checks. Reading from the maps just means reading earlier.

One consequence to accept: the old backup id is only captured when the stored backup was enabled and non-empty. If the SSID previously had a backup id but `isBakPortalEnable` was false, the old backup reads as null, just as it does for other SSIDs. I should also confirm that `processNewPortalServer2PortalMap` really drops the incoming SSID's `bakPortalMap` entry when no backup is requested. Otherwise the SSID's old backup would now count as a reference to itself in the deletion check.

The escape-detect loop has an unrelated slip. It iterates the other SSIDs and tests that each uses TPZ radius, but it reads the escape strategy from `newSsidBuilder.getAuth()` rather than `ssid.getAuth()`. That makes the outcome depend on the incoming SSID's strategy, and it can even fail on a null auth for the new SSID. The fix is to check the iterated SSID's own strategy.

Tests should cover several cases. Changing the master from A to B, with A unreferenced, marks A for deletion. If another SSID uses A as its master or as an enabled backup, A is kept. The same pair of cases applies to backup servers. Clearing the backup entirely should delete the old backup when it is unreferenced. `enableMasterPortalServerDetect` must still ignore the SSID's own previous backup. For escape detection, another TPZ SSID whose strategy is not "noNew" sets the flag even when the incoming SSID uses "noNew". The flag stays unset when every other TPZ SSID uses "noNew".